The playlist manager service misbehaves in several ways. When expansion is cancelled, it reports the cancellation but probably keeps running the rest of the handler. After a successful expansion, AudioService is told about the old playlist, not the expanded one. A failed load leaves the status unchanged instead of reporting a load error. The shared static current playlist is also not reliably visible across threads. Callers and AudioService should always see the real outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with existingPlaylistId, then does not leave. Whatever follows the if/else-if chain probably still runs, so a cancelled job can go on acting as if it did work. I will return right after the error broadcast. In the EXPANDED branch, AudioService.onPlaylistExpanded gets existingPlaylist, and the comment even says the old playlist is passed on purpose. The service then holds a stale playlist while currentPlaylist is swapped to the expanded one. I will pass expandedPlaylist and correct the comment.

When a load fails, nothing sets a status. I will add a branch that sets ERROR_LOADING only when playlistStore.hasFailed() is true, so a cancelled read is not reported as an error. currentPlaylist is static and is read through static accessors from other threads while onHandleIntent writes it on the worker thread. Making it volatile is enough, because only the reference is published. The other playlist manager classes share the same bugs and need the same fixes. Tests should check that a cancelled expansion broadcasts only the error, that onPlaylistExpanded receives the expanded instance, and that a failed load reports ERROR_LOADING while a cancelled one does not.